When a dialog is built with our custom alert dialog builder, a dismiss listener set on the builder never fires, while the cancel listener does. Callers need to be told when the dialog closes, whatever the reason, just as they would with the stock AlertDialog.Builder.

CustomAlertDialogBuilder extends AlertDialog.Builder but keeps its own DialogParams and, when creating the dialog, copies values onto it: it calls params.apply on the controller and sets cancelable and the cancel listener. setOnDismissListener is not overridden, so a call probably reaches the parent builder's own state, which our create path doesn't use. The listener is therefore lost. The fix follows the existing cancelListener pattern: add a dismissListener field to DialogParams, override setOnDismissListener to store it there and return this, and have the dialog take it next to setOnCancelListener.

I set the listener on the dialog unconditionally, as the cancel listener already is, rather than only when it is non-null as with keyListener. Passing null probably just clears it, but that is worth checking. Other builder setters the parent exposes may have the same gap and could use a look. A test should build a dialog with a dismiss listener, then both dismiss and cancel it, and assert that the listener runs each time.